The local import screen needs to read the checked files and the checked count from either of its pages at any time, including after switching pages and after an import resets them. The automatic TXT-scan page should expose its selection through the same interface as the folder-browsing page.

Today this fragment wires selection through ItemAdapter.setOnCheckedItemChanged, which pushes the count into selectedLiveData. It also overrides getFiles(), which returns the adapter's fileToImport as a MutableMap, or null when the adapter doesn't exist yet. The shared FileExplorerFragment base and ItemAdapter are probably moving to Kotlin properties: a read-only files of type Map and an assignable onCheckedItemChanged callback. If so, the getter-style override no longer matches. I'll override files with a getter that delegates to adapter?.fileToImport, and assign the callback instead of calling a setter. A plain Map is enough because callers only read the selection.

The null case still matters. Before the view is built there is no adapter, so files must stay null rather than throw. The new pager code tolerates that, and it only resets pages whose binding exists. ManualSearchFileFragment probably needs the same two edits, and fileToImport's type should be checked against Map. A test should check a few things. Checking items should update selectedLiveData with the count. The files property should return exactly the checked entries keyed by path. Before the view exists, files should be null.